The events query class in the app's GraphQL layer no longer fits the Apollo runtime it imports. It implements the raw Query interface and carries a hand-written bridge for wrapData. Its builders, readers and writers go through short, unclear method names such as ResponseField.f, reader.b and Input.b instead of the library's named calls. The class needs to compile and behave as a properly typed Apollo query, like the forms and FAQ query classes being reworked alongside it. Callers should get typed Data back and should see parse and marshalling IO failures as they happen.

Right now GetEventsQuery implements the bare Query interface. That is why it needs a bridge override, wrapData(Operation.Data), which casts to Data and forwards to the typed wrapData. In most places a field is declared or read, it calls single-letter methods on the Apollo types. ResponseField.f is used for string fields, e for objects, d for lists and a for the boolean hasNextPage. reader.b and reader.e read values, Input.b builds the after cursor, and writer.a writes the first variable. These names don't match the named API of the com.apollographql.apollo.api classes the file imports. The Node marshaller also calls writeCustomType, while the writer method I need is probably writeCustom.

The main fix is to declare the class as Query<GetEventsQuery.Data, GetEventsQuery.Data, GetEventsQuery.Variables>, the same shape the forms and FAQ queries are getting. Once it is generic, the existing wrapData(Data) already satisfies the interface and the Operation.Data bridge has no job left. Keeping it would only add a second overload that casts blindly, so I drop it. I considered leaving the class raw and keeping the cast, because that is the pattern the code currently leans on. I reject it because raw types hide mismatches between Data and the Mapper until runtime, and it would leave this class out of step with its siblings.

Each field factory maps by meaning. __typename, id, title and type become forString. pageInfo, node and eventsByUser become forObject, and edges becomes forList. hasNextPage becomes forBoolean and is read with readBoolean, while the string reads become readString. The date stays forCustomType with CustomType.DATETIME and is still read with readCustomType. I keep the array order exactly as it is, because the marshaller and Mapper cast index 3 to CustomTypeField and read the other indices by position. In the Variables marshaller, first goes out through writeInt. The conditional write of after on after.defined stays as it is.

SimpleOperationResponseParser.parse and the InputFieldMarshaller.marshal contract can throw IOException. So all four parse overloads and marshal declare throws IOException, and java.io.IOException gets imported. I could catch it and rethrow unchecked, but callers deserve to know that a truncated or malformed body fails at the IO level. Because of this, whatever calls parse directly probably needs a look so it handles or propagates the checked exception.

One edge case is the Builder's after(String). It now uses Input.fromNullable. As I understand that factory, passing null produces a defined Input holding null. Since the marshaller writes after whenever it is defined, after(null) would send an explicit null rather than leave the variable out. I need to confirm that matches what the old call did, and that the server treats an explicit null cursor the same as a missing one. The null checks in the Node, Edge and EventsByUser constructors are unchanged, so a missing date, type, node or pageInfo still fails mapping.

Tests should pin several things. Parsing a sample response should yield Data with the right pageInfo.hasNextPage, the edges, and Node fields, with the date converted through the ScalarTypeAdapters passed to parse. A response without type, or with a null node, should fail mapping. Marshalling Variables should always include first and should include after only when it is defined, with the absent default leaving it out. A parse of a truncated body should surface as an IOException.